On the booking slots screen, picking dates quickly can leave the time list showing slots for a date that is no longer selected. This happens when an earlier time-slot request finishes after a later one. Separately, when the appointment type id is missing, the date-slot load bails out without releasing the UI callback, so a loading state may hang. The shown times should always match the latest choice, and the date-slot load should always end cleanly.

Right now the time-slot fetch sends `getProviderTimeSlotsV2` each time a date is picked, unless `appointmentTypeId` is null. Every success handler clears `timeSlots` and refills it from its own response, so whichever response lands last wins. If the user taps date A and then date B, and A's response arrives after B's, the list holds A's times while B is selected. I want a counter on the view model that goes up for each time-slot request. Each callback captures its own value and, on success, drops the response unless it still matches the current one. I still call `callback?.detach()` before that check so the loading state ends even for stale replies. I increment before the `appointmentTypeId ?: return` guard. That way an early return also makes any reply still in flight stale, which seems right. I prefer this to cancelling in-flight calls because the api proxy probably offers no cancel handle, and a counter needs nothing beyond this class.

In the date-slot path, a null `appointmentTypeId` returns without calling `detach()`, unlike every network path. I wrap the early return so it detaches first. The error path of the time-slot callback probably deserves the same stale check and still needs a look. A test should fire two time-slot requests, complete the first after the second, and assert that `timeSlots` holds only the second's data. It should also assert that `detach` is called when the id is missing.